Some local variable and method names in the adapter and related screens are misleading. Examples are the numbered `intent1`/`intent2`, the misspelled `satgeList` and `commentvTag`, a `String` variable named `String`, and a method that installs a load-more listener but is called `setAdapter`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In PersonalAtteAdapter's two click listeners, each handler builds an Intent named `intent1`. One targets TryPlayActivity and passes "storyVideoBean" and "stageName". The other targets TryReadActivity and passes "storyTextBean", "title" and "lastpage". The number in the name carries no meaning, because each handler holds only one intent. Plain `intent` is clearer. The extra keys, values and target activities must stay exactly the same, since the receiving activities read those keys.

The same cleanup touches several other places. StageVideoActivity's `intent2` becomes a descriptive name. Its `setAdapter(totalPage)` only replaces the load-more listener, so `setLoadMoreListener` fits better, and the onResume comment that mentions the method has to follow the rename. ReadWordActivity's `satgeList` becomes `stageList` everywhere it is used. In SlideBottomEdit, `commentvTag` becomes `commentTag` (the tag string value stays the same), the parameter `editConten` becomes `editContent`, and the `String` local becomes `content`. The constructor's parameter is really the video id, not a bean, so it should be named for that. These are renames only. The real check is that everything compiles and that a click still opens the right screen with the same extras. There is probably nothing new to test beyond that.